Widgets that react to their host's lifecycle are marked through several separate interfaces in different packages, such as o.Lifecycle, shared.Lifecycle and common.LifecycleBindable. The logger also comes from its own package. Hosts and widgets should share one core lifecycle-binding type and one core logger, so no widget silently misses lifecycle events because it implements a different interface than its host checks for.

In this activity, addView checks whether the view is an instance of o.Lifecycle. If it is, it calls bindToLifecycle with getLifecycleObservable() and then inserts the view at index 0, so the latest view sits above the earlier ones. The technical-details widget implements o.Lifecycle today. Other hosts, such as the settings fragment and the slide menu, check shared.Lifecycle or common.LifecycleBindable instead. A widget reused under a host that checks a different interface fails the instanceof test. It is still added, but it never gets lifecycle events, and nothing reports the failure.

I'll move every host and widget onto the single core interface in app.core, ErrorContract, which has bindToLifecycle. Its name is unclear for this purpose, but it is the one shared type. I prefer this to bridging the old interfaces with adapters, which would keep the duplication alive. In the same pass I switch Logger to app.core. Widgets and hosts have to change together, or binding breaks. I still need to check for any remaining uses of the old interfaces. A test should confirm two things. First, a view that implements the core interface gets bindToLifecycle with the activity's observable and is placed at index 0. Second, a plain view is still inserted without any binding.